In the tab fragment that shows home videos, the helper called when a page is set up or gains focus is named stopLoadingIfEmpty. It actually starts a refresh when the list is empty, so the name misleads readers. Rename it so it says what it does, matching the sibling fragments.

Right now stopLoadingIfEmpty checks whether items is null or empty and, if so, calls loader.refreshData(false). It stops nothing; it kicks off the first load. It has two callers. One is the focus path, which runs after setupContent so that items exists. The other is the end of setup, and only when pageIndex is 0. The sibling fragments use different names for the same body: hideLoadingIfEmpty, updateEmptyState, disableLoaderIfEmpty, showEmptyState. Some of them also have an updateBannerIndicator that only creates the API client. I'm giving the empty-check helpers one accurate name, refreshIfEmpty, and the client helper the name ensureGoodsApi, rather than keeping each file's own misleading one.

This is a pure rename of a private method, so behaviour stays the same. The condition, the false argument and both call sites are unchanged, including the pageIndex == 0 guard. Nothing outside the class can call it. A test is probably not needed beyond checking that an empty first page still triggers refreshData(false) on setup and on focus.